Starting the server object today sets up only the security provider, the passwords and the keystores. Most of what the runtime needs is still missing at start: the packages under the server root's packages folder, configuration variables, the vault, health indicators, outbound HTTP with its NTLM and Negotiate authentication, MIME handlers, temporary space and the flow-engine settings. Code that needs a running server, such as package nodes, connection accounts and Kerberos calls, cannot be exercised. Start should bring all of this up, with the loaded namespace reachable from the server. Stop should release it again so a later start begins clean.

Today `start` installs the Bouncy Castle provider and runs the local-dev check. It then opens the outbound password store and the global and package variables, calls `startSecurity(props)` and marks the server running. `stop` closes the rotating debug log, saves and releases the passwords, stops the `RainbowTable` scrubber and unregisters the truststore alias callback. Nothing else is set up. The server holds no namespace and no package loader, so a package folder under the root is never read.

Many subsystems keep static state that someone has to seed, and nobody does. `BinaryCodec` needs a class loader. `DataUtils` caches its block size and toString limit, so I set both to -1 and read them back, which makes them come fresh from the settings. The flow TRY-step restore setting is read only once, when the flow classes load. Its value therefore has to be in the system properties before anything touches those classes, which puts it near the top of `start`. `LifecycleManager` runs the timer that step timeouts use. Outbound HTTP needs its socket factories, the pools with their monitor, and the NTLM and Negotiate handlers registered with `HttpAuthManager`. A Kerberos call cannot negotiate without that last part.

Order matters. The configuration-variable manager's processors apply application properties to the configuration files. I run them before `startSecurity`, since security probably reads some of those files; that still needs a check. Its encryptor works over the password store, so it comes after the passwords. The vault delegate has to exist before variables that read `$vault{}` are resolved. The hot-deployment and web-socket endpoint proxies must have managers before packages load, because endpoint nodes probably register with them. Loading the namespace therefore comes last, once everything a node could need is in place.

One option is to let each subsystem set itself up lazily in static initialisers. That loses control over ordering, and it leaves nothing to undo at `stop`. Tests start and stop servers repeatedly, so holders still set from the previous server would leak into the next one. Keeping the set-up in `start` and the tear-down in `stop` keeps both in one place. `stop` works roughly in reverse. It unloads the packages, detaches the proxies, shuts down the lifecycle timer, and clears the health, variables, encryptor and vault holders before stopping the variables log. After the passwords it deletes the reservation files, closes the socket pools, empties the auth and socket-factory registries, stops the UUID threads and drops the codec's class loader.

Several edge cases need handling. With no vault setting, no delegate is installed. A relative vault path resolves against the root and an absolute one is used as it is. When the TRY-step setting is absent, the system property is left untouched. The logs folder must exist before the variables logger starts, so I create it. A missing packages folder makes `listFiles` return null, and `loadAll` then simply returns. `stop` already returns early when the server is not running, so `packageLoader` is never null on the unload path.

Tests should pin down a package of node files under a fresh root that loads into the namespace on start. That package should hold a record with its Avro schema and schema-registry details, a Java service, a web-socket endpoint, an unknown kind and FTP, SFTP and HTTP accounts. The tests should also check what the hot-deployment manager reports while packages load, since that proves the proxies are set first. A Kerberos test against a local KDC should show Negotiate working through a started server. A second start after `stop` should behave like the first.